The Mine fragment, along with several other screens and adapters, calls `PerferencesUtils.getIns()` on its own line right before every static `getString`/`putString` call and ignores what it returns. This noise hides what the code actually reads and writes. The stray calls should go, and the same preference keys and defaults should still be read and written as before.

In `MineFragment`, each preference access comes right after a bare `PerferencesUtils.getIns();` statement. That happens in `initData` when building the `memberId` param, in the response handler before storing `is_ok`, and in both click branches where `is_ok` equals "2" before reading `user_id` for `UserHasAuthActivity`. The accessors are called statically, so the result of `getIns()` is never used. The call is probably a leftover from an instance-based API. The same pattern appears in `VipFragment`, `ChooseMainActivity`, `ChoosePhotoAdapter`, `CollectAdapter`, `HomeSearchActivity` and both release fragments, and I want to clean them up together so the codebase stays consistent.

The one risk is that `getIns()` does lazy initialization the static methods rely on. I still need to check that `getString`/`putString` work without it having been called first, for example that the SharedPreferences handle is set up elsewhere, such as in the application. If they don't, the fix belongs inside the static accessors, not in the callers. I'm only deleting calls, not changing how the accessors are invoked, so keys and defaults ("user_id" with "", "is_ok") stay exactly as they are. A test should check that `memberId` still carries the stored user id and that `is_ok` is still saved after the response, even on a fresh process where nothing has called `getIns()` before the first access.